The encoder classes, NullSafeThrower among them, implement an interface named bt3 through a method called a and cast their context to ct3. These names say nothing, so the code is hard to follow. The encoder interface, method and context type should carry their real names, and behaviour should stay as it is.

NullSafeThrower implements bt3 and overrides a(Object, Object). When the first argument is null, it casts the second to ct3 and then executes throw null. Any non-null value gets a ClassCastException. A null value with a context of the wrong type fails at the cast with ClassCastException. Otherwise the throw null gives a NullPointerException. The only problem is naming. bt3 is plainly the Firebase ObjectEncoder, a is its encode method, and ct3 is the encoder context. I will implement com.google.firebase.encoders.ObjectEncoder directly, rename a to encode, and cast to EncoderContext.

The rename cannot be done in this class alone. The sibling encoders, including ReflectionRegistrar2, FailingTypeHandler and MessagingClientEventEncoder, implement the same interface and need the same rename. The context's a call becomes add, and rj1 descriptors become FieldSpec. Callers that still invoke a probably need updating too. A test should confirm the existing exceptions: NullPointerException for a null value with an EncoderContext, and ClassCastException for a non-null value or a context of the wrong type.